The native-ad preloading class in app.nativeads shares the name NativeAdManager with an unrelated class in app.ads2. Call sites end up aliasing it differently, for example as NativeAdLoader or NativeAdPreloader. I want one clear name that says what the class does, used the same way everywhere, so readers and injection lookups stop confusing the two.

Today DependencyInitializer's default branch asks Koin for app.nativeads.NativeAdManager. The Koin module also binds app.ads2.NativeAdManager as a separate single. Because the two names collide, Kotlin files import the preloader under aliases: NativeAdLoader in FoldFunction and NativeAdPreloader in LauncherScreenActivity. LauncherScreenActivity calls preload, while TutorialsActivity and LanguageActivity call loadNativeAd on the same object. Renaming the class to NativeAdPreloader gets rid of the aliases. Adding another alias or a qualifier would only hide the clash.

In this file, the change is the import and the class literal passed to KoinJavaComponent.get. The lookup has to match the key the module registers, so the BeanDefinition in DatabaseBlock has to change at the same time. Otherwise DatabaseBlock would still name the old class, and the compiler would catch it. All the other get calls, casts and imports need the same update: AdComponentProvider, ProviderSelector, TutorialsActivity, LanguageActivity and NativeAdsTest. LauncherScreenActivity should also switch from preload to loadNativeAd, so every call site uses one entry point. The NativeAdsTest case staleKeyedAdIsReplaced should keep resolving the preloader through Koin and should still bind a fresh ad after a stale keyed one is destroyed. That test also reads keyedModels instead of cachedViews, so I still need to check that rename in NativeAdViews.